Tests that drive the app cannot simulate the user rotating the device. A test can change the configuration to fixed qualifiers, but it cannot easily say "turn the phone". A one-call way is needed to rotate the current activity a quarter turn. It should swap the display's width and height and flip portrait/landscape, so player tests can check rotation behaviour.

The test driver already offers configurationChange(activity, qualifiers), which hands a Robolectric qualifier string on to the activity. It also keeps controllers keyed by activity. To rotate, a test must now work out the current screen size and orientation itself and build the string by hand. That is error-prone and would be repeated across player tests. I'll add a static helper that reads the application's current Configuration. It builds a "+w…dp-h…dp-land/port" string with screenHeightDp and screenWidthDp swapped and passes it to configurationChange. The leading "+" keeps other qualifiers such as density.

The target orientation is landscape whenever the current one is not ORIENTATION_LANDSCAPE. That means an undefined or square orientation turns to landscape. Calling it twice should bring back the starting size, and the starting orientation unless that was undefined or square. A test should pin down three things: after one turn the width and height are swapped and the orientation is landscape, the activity (for example the HMVOD player page) survives or recreates correctly, and a second turn returns the original dimensions.